On the exercise and pause screens, pressing continue after a pause can leave more than one countdown running. An older timer that has not yet stopped itself keeps ticking alongside the new one, and the screen can advance twice or show jumping numbers. Each screen should have exactly one live countdown, so that resuming reliably continues from where it paused.

Right now in MainActivity22 both the first countdown and the resume countdown are held in local CountDownTimer variables. Nothing outside the tick callback can stop them. Pausing only sets isPaused or isCanceled, and a running timer cancels itself on its next tick, up to 100 ms later. If continue is pressed inside that window, the flags are cleared before the old timer looks at them. Both timers then run, and both can reach onCountdownFinish. Repeated taps on continue can stack even more timers.

My fix keeps the timer in a countDownTimer field. The resume path cancels any existing timer before it builds the new one from timeRemaining. I keep the flag-based self-cancel in onTick, since the pause, close and other handlers still rely on it. The same field-and-cancel pattern is needed in the other pause and activity screens that use this resume logic. One edge case stays: timeRemaining can still be 0 on resume, and the timer then finishes at once. A test should pause and then resume quickly, and assert that the finish logic runs only once.